The goods-type list adapter no longer builds against the current BlindBoxTypeBean: the type title, the formatted rate string and the probability image are now read through getter calls instead of properties. The adapter needs to compile again and keep showing the same rows. That means the fun-box title without "款", the rate text and the probability image, with the existing zero-rate styling left as it is.

Today GoodsTypeAdapter reads item.typeTitle, item.rateString and item.detailProbability in Kotlin property form. It does this in the fun-box branch, the normal branch and the outer else branch. The bean now probably exposes these three values only as explicit methods, getTypeTitle(), getRateString() and getDetailProbability(), so the property syntax no longer resolves. Other classes are moving the same way. AppConfigManager's box checks are becoming calls such as isEnergyBox() and isGenkiBox(). I could change the bean back to properties, but AppConfigManager is being moved to this accessor style, so I'll adapt the call sites instead.

The only edit is the accessor form at each read. item.rate and item.type keep their current property access, so the zero checks stay exactly as they are. In the fun-box branch, only the exact string "0" counts as zero, so "0.0" keeps normal styling. In the normal branch, rate.toFloat() == 0f covers any zero value and still throws if rate isn't numeric. I won't touch either check. getDetailProbability() must still return a drawable resource id, because setImageResource needs one; I should confirm that on the bean. A check that the fun-box subtitle still drops "款" would help, along with one that rates of "0" and "0.0" style as before and that types 2, 3 and 4 get their own images.